Every storage service stores its "request ready" listener under a different field name, such as readyListener, requestReadyListener, requestListener or listener. The connection callback interface also lives apart from the generic credential object. Callers cannot hand a listener to a service in one uniform way. Behaviour should stay exactly the same across all providers.

Today this callback implements the ConnectionCallback interface in the Credentials.OBJ package. When the connection state arrives, it calls refreshAuthHeader first so the Authorization header is current. If the service is not connected, it passes null to service.readyListener. Otherwise it builds a GET with the headers and hands that request to readyListener unsent. The problem is not in that logic. The listener field has a different name on every service, so shared code cannot set it the same way on each one. I am also moving ConnectionCallback to sit as a nested type of genericCredentialObj, next to the credential code that calls it back.

Per-service adapters or alias fields would also work, but they keep the spread of names alive. Renaming to one field, downloadDelegate, everywhere is simpler, even though some builders produce DELETE requests. This means every implementer must change together. The interface must exist under genericCredentialObj. Each service class needs the renamed field, and every place that currently assigns the old listener fields probably needs a look.

Tests should pin down three cases. Connected with a delegate set gives an authorized GET. Not connected gives null. With no delegate set, nothing is delivered and nothing throws.